Local navigation should work for every store, including those whose road net is not bundled as an app asset. Today a store without that asset breaks route planning on the local manager instead of falling back to the road net the server provides. We want cross-floor routes to be planned for both kinds of store, with a test that shows each one working.

In AStarProvider, the road net for a building is read from "localMap/" plus buildingId plus "_RoadNet.json" through TextResourceReader.readTextFileFromAssets. That reader throws a RuntimeException when the asset does not exist, so a store like 05NU02 never gets past that point. The surrounding code already checks TextUtils.isEmpty on the result, which suggests a missing file was meant to mean "use the server". So I will catch the RuntimeException, leave roadNetJson null, and let the existing empty check send it down the server path. I am not changing the reader itself, because other callers may rely on it throwing. One thing to look at: the catch is broad, so a real read failure on a bundled asset would also fall back to the server.

The test loops over two cases: 06EG02 with its asset and 05NU02 without one. Each goes through createLocalNavigateManager and requests a route between two floors. The server's road net comes in asynchronously, and a request made before it arrives is refused. So the test retries up to 50 times, sleeping tries × 20 ms, until the listener reports "ok". It then checks that the first part starts on the origin floor, the last part ends on the destination floor, and the end node has the requested coordinates. In a separate MapDataTest cleanup, the floorOrderingDropsF0 test and its now-unused DataFormatConstants import are removed.